The room list store's internal state flows have names that do not match what they hold. The one named for participants holds the list of scheduled rooms. The one named for the current room ID holds the pagination cursor of that list. The one named for room info is the current room. This misleads anyone working on the callbacks and observers that update them. The flows should be renamed so each name says what it holds, with no change in behavior.

In RoomListStoreImpl there are three MutableStateFlows, exposed read-only through RoomListState. participantListFlow holds List<RoomInfo>, and ScheduledRoomListCallback and ConferenceListObserver use it for scheduled rooms. currentRoomIdFlow holds a String that ScheduledRoomListCallback sets to the paging cursor, not to a room ID. roomInfoFlow holds the room the user is in, and RoomObserver and RoomLeaveCallback reset and patch it. The names are simply wrong, so a reader can easily, for example, treat the cursor as the ID of the joined room. I'll rename them to scheduledRoomListFlow, scheduledRoomListCursorFlow and currentRoomFlow. These names match the data, and probably match the roles in RoomListState.

This is only a rename. The types, the order of the RoomListState constructor arguments and the values set in reset() stay the same. Because the flows are internal, every reference in the module has to change together. That includes ScheduledAttendeesCallback, ScheduledRoomListCallback, ConferenceListObserver, RoomLeaveCallback, RoomObserver and any comments that name the old fields. I'll grep for leftovers elsewhere. Tests that touch the flows need the new names. A useful check is that reset() still empties the list and the cursor and clears the current room, and that the public state still exposes the same values in the same positions.